The open animation in FabToolbarOpenListener casts the toolbar view and then keeps a second local variable that is just another name for the same object. Both names get used in the same block, which makes the code harder to follow and invites mistakes when someone edits it later. The block should refer to the toolbar view by one name only, and the animation should behave exactly as it does now.

Inside onClick, the listener casts layout.r to a ViewGroup and stores it in animatedView. On the next line it assigns that same reference to anim. Everything after that uses anim: the loop over children, which computes deltaX and deltaY against autoCx and autoCy, the alpha ObjectAnimator, and the g.g.a.a.c.a listener. Nothing ever reassigns anim, so it is a plain alias that adds no meaning. I'll drop anim and point the child loop, the alpha animator and the listener constructor at animatedView, since that name says what the object is. I could keep anim and drop animatedView instead, but anim is too close to anima, the animator variable, and reads badly next to it. It's unclear whether animatedView is read anywhere between the cast and the loop, so I need to check the rest of the method before deciding which name survives.

Behaviour should stay identical. The same object receives getChildCount and getChildAt calls and gets the alpha animation. There are no edge cases beyond that. A test could open the toolbar and check that each child ends at zero translation and that the view's alpha goes from 0 to 1 after revealDelay.